The generated-style binding classes for the device detail screen and the action rows copy each bound field, such as the header model, detail model, item, listener and bold flag, into a local variable before using it, and then only ever read that local. This adds a layer of indirection and a lot of near-duplicate names that make these classes harder to read and review. We want them to read their bound fields directly, with no change to what the screen shows or to how clicks are handled, including the existing behaviour when a model or item is null.

In executeBindings of DeviceDetailBinding, mHeaderModel and mDetailModel are each copied into a local (headerModel, detailModel) at the top. Those locals are then null-checked and read only inside the blocks guarded by dirtyFlags & 0x5L and dirtyFlags & 0x6L. The locals add nothing but a second name for the same object. The row bindings do the same, and their click callbacks copy the item and handler before calling it, under a "localize variables for thread safety" comment in RowMyactionRowBinding.

My plan is to drop the local copies and reference the fields themselves, keeping every null check, dirty-flag test and getter call in place. Keeping the locals and only renaming them would still leave two names for one object. Rewriting the binding logic more broadly would risk changing what the views show. Reading a field several times is only equivalent to reading a snapshot if nothing reassigns it during executeBindings or the click callback. That is probably true because bindings and clicks both run on the UI thread, but I still need to check where the setters are called from before relying on it.

The null paths must come out the same. A null mHeaderModel leaves headerModelDescription and headerModelTitle null. A null mDetailModel leaves every number at 0 and every text null. So the improvement reads 0 rather than -1, and the improvement container stays visible, as the comment there says. In the row bindings, a null item still clears the title or leaves done unchecked through safeUnbox, and a null item is still passed to a listener that is set. The same cleanup has to be applied to RowDevicedetailActionRowBinding and RowMyactionRowBinding, and probably to any other binding classes written in this style, so the pattern is consistent.

A test should bind DeviceDetailBinding with a null header model and a null detail model and check that the texts are empty and the improvement container is visible. A second case should bind populated models and check each text and number. For the rows, a test should check the title, the done state and the bold or normal typeface, and check that clicks pass the current item to the set handler and do nothing when no handler is set.